TipManager's composer trigger still names the interstitial action the old nested way, so it probably no longer compiles now that the interstitial controllers use the standalone action type. It must build and keep firing the same COMPOSER trigger so composer tips still appear.

TipManager builds a static composerTrigger by passing InterstitialTrigger.Action.COMPOSER to the InterstitialTrigger constructor. The composer NUX controllers that go with this class now refer to the action as InterstitialTrigger$Action and to the controller state as InterstitialController$InterstitialControllerState. That means the nested form probably no longer resolves, so this class would stop building. The fix is to import InterstitialTrigger$Action and use its COMPOSER constant. I keep the InterstitialTrigger import, since the constructor is still needed. I keep the InterstitialController import too, because TipManager still uses that type.

I keep the single-argument constructor as it is. One controller uses a two-argument form with (byte) 0, but switching would be an unrelated change. Any other code in this class that uses the nested action or state names still needs a look, and so does anything else in the project. A test should check that TipManager still asks InterstitialManager with a COMPOSER trigger. That trigger should match the triggers the composer controllers return from getTriggers(), so eligible tips are still found.